The mail composer fragment no longer compiles against the shared UI helpers. The click-stream helper is now exposed as a property rather than called as a function. The fragment-level dismissKeyboard wrapper on BaseFragment is going away in favour of the existing hideKeyboard. Update the composer so the send button keeps its 800 ms tap throttling and the keyboard still closes before sending or picking contacts.

The composer wires its send button through subNavigationRightImgBtn1.clicks().throttleFirst(800L). That throttling keeps a double tap from sending twice. Both sendMail and showSelectContactDialog call dismissKeyboard(). On BaseFragment, dismissKeyboard was only a one-line alias for hideKeyboard(), and that alias is being removed. Elsewhere in the codebase the click flow is now read as a property, for example view.clicks, in place of the old call form. So this file breaks on both counts.

The fix is mechanical. I read clicks as a property and call hideKeyboard() directly. Since the alias just forwarded, the behaviour stays the same. I don't want to keep a local dismissKeyboard shim, because that brings back the duplication the base class is dropping. The throttle window and the rest of the send chain stay as they are: onEach to sendMail, then launchIn(lifecycleScope). Subclasses such as IxvoMexWriteFragment probably need a look for their own dismissKeyboard or clicks() calls. A test should check that two quick taps on the send button produce one sendMail call, and that the keyboard is hidden before the uploading snackbar or the contact dialog appears.